The disclosure permission pages lack test coverage for the permission class list. When a user adds a permission class, or opens an existing one from the list's number hyperlink, the bcm_permissionclass form should open tied to the current disclosure model, with model type 1 and both the model and the disclosure model set to that model's id. Coverage is needed so that this linkage cannot quietly break.

The J21 test class already exercises the user and role side of disclosure permissions: copying permissions, dropping administrators, the role list, the role picker and the function permission page. FIDMPermissionClassList is the one page in this area that it leaves unchecked. From the list I expect two routes into bcm_permissionclass. One is the btn_add toolbar item. The other is the number hyperlink in billlistap. Each route should pass params built from the dmmodelid page parameter, and the edit route should also carry edit=edit. Without a test, a change that drops fidmmodel or sends the wrong modeltype would go unnoticed, and the class would probably get saved against the wrong model.

I plan to drive both routes through Launcher.run with J19Data.copy(), app:fidm and param:dmmodelid=100. For the edit route I use pk 950. I check the final showForm line with endsWith and do not compare the whole output, because other output before that line may vary. The line I match is the full param map, in order, since order matters to that string. The assertion message prints the output, so a failure shows what was actually opened. I also widen the class comment to mention the permission class list. No production code changes.